Picking an image from the album crashes the activity when the content provider returns no cursor or a cursor with no row for the chosen URI. Instead, the pick result should be handled without a crash: no path is read, the cursor (if any) is still closed, and the game keeps running. The tests should also cover these two provider responses, not only the normal one.

In onActivityResult, the photo-pick branch queries the content resolver for MediaStore.Images.Media.DATA and uses the result right away. If query returns null, the call to getColumnIndexOrThrow throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString is still called on a cursor that has no current row, which throws. The cursor is also never closed in that case. I'll check for a null cursor, read the column only when moveToFirst succeeds, and close the cursor whenever one was returned. imagePath then keeps its earlier value, which still goes through the log line. That keeps the fix local and avoids wrapping the block in a broad catch that could hide other errors.

For the test, the Album provider needs two more answers: for "none" it returns null, and for "gone" it returns an empty MatrixCursor. It keeps that cursor in a static field so the test can assert it was closed. After both picks, the test checks the count of OnGetAndroidImagePath messages, so neither bad pick changes how many are sent and neither pick throws.